Running the headless game or a window test from a fresh preferences home counts as a first start. That start clears the player's storage, and the clearing reaches the extracted bundles in assets/, which the games run from this checkout depend on. Test and headless runs should leave those bundles in place, while keeping everything else about a first-start player.

The first start clears the player's storage, through what is probably LevelManager.checkAndDeleteMaps, and the clearing is gated on a FORCE_CLEAR_STORAGE preference. The headless game starts a fresh player in two places: at startup after PreferencesStore.init(), and in the reset that empties localPrefs and the cache. Neither sets that flag, so the headless game sweeps the extracted bundles in assets/ on each start. I could change the clearing code to skip assets/, but the real game needs that first-start behaviour. Marking the player as already cleared stays in test territory. So right after init, and again at the end of the reset, I put FORCE_CLEAR_STORAGE to "true", before ExtensionsConfig and the app start.

The window tests launch a separate java process and write their own preferences XML under a temporary user.home, so the in-process call never reaches them. I expose the entry as a public constant, which DesktopLauncherTest, GameplaySessionTest, MetaBuildingTest and ValleBexScreenTest splice into the files they write. A test should check that the files under assets/ are still there after a headless start and after a reset.